Several pay tests check the current screen right after an action, such as a doThirdPay page command, a click on the one-pay button, or a pay call. They assume the screen has already changed by then. When the work finishes a little later, these checks fail even though the flow itself is correct. The pay tests should wait for the expected screen, and fail only if it never appears.

In the third-pay test, the check after host.page(payCommand("doThirdPay", ...)) compares the last entry of host.screens() with "FragsAllActivity paythirdone" straight away. The second round of the same flow checks nothing before it clicks "eg_new_one_pay" and then reads Host.webView(host.top()). That top screen may not be the h5 pay page yet. The Google Pay test calls host.settle() once and then checks the screen list, which probably depends on one settle being enough. The cause is likely that screen changes are posted to run later, so a single immediate read can come too early. I'll replace these checks with host.until(...) and a condition, matching the other tests that are moving the same way for toasts and screens. This waits until the expected state appears, or reports false if it never does. A longer fixed settle would only move the timing problem somewhere else.

Edge cases: the second doThirdPay round needs its own wait for "FragsAllActivity paythirdone" before the click. It also needs a wait for "h5PayActivity" as the last screen before it takes the WebView, so onPageFinished is called on the right page. I'll use Host.last for the last-screen comparison. The tests should pin down the screen order, paythirdone then h5PayActivity, and the existing result lists "[2]" and "[2, 0]". Other plain asserts on screens in this class probably need the same look.